An illager or guard-type mob standing inside a raid's area should react to a target immediately, however far off the target is. Today it can still pick up a reaction delay, so raiders hesitate when they should engage at once during a raid.

In getRequiredReactionTicks, the early zero return only covers m_217066_(target) holding or the target being within 3.5 blocks. Otherwise the method computes a base delay. Inside the raid check for an AbstractIllager, or a mob whose registry name contains "guard" or "it_takes_a_pillage", it only sets base to 0 and then carries on. The rest of the method still runs after that. Probably the exposure scaling, or some other term applied later, turns that zero into a nonzero delay. So "no delay during a raid" is not guaranteed.

I would rather return 0 right there than set base and trust every later step to keep a zero. That makes the raid case a true early exit, like the distance case, and it stays correct if the later arithmetic changes. Mobs that are not raiders, and raiders outside a raid's area, keep the existing path. I also update the method's doc comment to list the raid exemption. The test should start a raid near the origin, add a player well beyond close range, and assert that the reaction ticks are exactly 0. It should sit next to the existing check that a distant villager still takes the fixed 20 ticks.